The detail screen's pager code is written against unclear short names from the support library: an interface called `cn` and callbacks `a`, `a` and `b`. It should use the library's public page-change API so it is readable and keeps building against the support library. When that happens, the pager's two indicators must keep working together. Swiping or tapping a tab has to move both the tab highlight and the underline. The activity must still get page-selected events, because it dismisses the tip popup when tab 1 is selected.

DetailActivity implements `cn` and overrides two methods named `a` and one named `b`. Going by their parameters, these are the scroll, scroll-state and page-selected callbacks of ViewPager.OnPageChangeListener. I'll implement that interface directly and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The existing bodies stay as they are, including the popup dismissal for position 1. The odd `cn` import goes away. Other screens use similar unclear helpers, such as the `be.a` calls in DiscoveryFragment, which become ViewCompat.setHasTransientState. The remaining files probably still need a look for the same pattern.

The harder part is UnderlinePageIndicatorEx. Its setViewPager writes into the unclear field `b` and queues its own refresh task. I'll give it its own field and have it call super.setViewPager, so the library keeps the pager for drawing and queues the fade check itself. The catch is that the library's setViewPager claims the pager's single page-change listener slot. Today the activity calls tabIndicator.setViewPager first and the underline indicator second. With this change, the underline indicator would take the slot and the tab indicator would stop hearing page changes. So in both DetailActivity and HomeFragment I'll call tabIndicator.setViewPager after the underline indicator's. The tab indicator then owns the slot and forwards changes to the underline indicator, whose own listener is the activity.

Edge cases: the same-pager check comes before the adapter check, so setting the same pager again returns early and never throws. The pager still needs its adapter before setViewPager is called. A test should pin down three things: swiping updates both the tab highlight and the underline, onPageSelected(1) dismisses the tip popup, and repeating setViewPager with the same pager is harmless.